The palette screen does not give the text window what its tag handling reads: a resource table indexed by an identifier, plus layout, text speed and text style settings. The table is currently looked up through the sound player, which is the wrong owner, so the code cannot build. The screen should hold this state itself.

Today PaletteScreen holds only overlay, selected and resources, and resources is a SoundPlayer. TextPaginator's %fc branch indexes screen.resources.entries[identifier], which asks a sound player for a resource table. It probably has none, so that branch cannot build. The image tags are being pointed at screen.overlay, which PaletteScreen already holds as a ScriptRunner. That leaves the table and the display settings to be added.

I will give PaletteScreen its own entries array of a new, empty ResourceEntry type in app.data. I will also add layout, textSpeed and textStyle ints and a plain setLayout setter. I am not adding a table to SoundPlayer, because the entries belong to the text window. The %fc branch must then read screen.entries. Callers of setLayout, and whoever fills entries, still need a look. A test should check that setLayout stores its value in layout.